Several Android API calls pass bare 0 where the platform defines a named constant. Examples are the duration argument to Toast.makeText and the mode argument to getSharedPreferences. Readers have to know or look up what 0 means. The calls should state their intent explicitly, and app behavior must stay unchanged.

In the settings activity, the latitude and longitude text watchers show an "Invalid coordinates" toast when a value is out of range. For longitude that means greater than 180 or less than -180. Both calls pass the literal 0 as the duration. The latitude one has a comment explaining that Toast.LENGTH_SHORT equals 0, and the longitude one has no comment at all. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. I also keep the duration the same: the constant is exactly what the comment says the 0 stood for.

The same magic-zero pattern shows up with getSharedPreferences in the widget provider's onDeleted and in the activity's getSettings. Both take mode 0, which is MODE_PRIVATE, so I change those too to keep it consistent. Nothing else changes: same preference names, same toast text, same updateCoordinates toggling around setText(""). A test only needs to confirm that the out-of-range input still clears the field and shows a short toast.